In CouponStampListActivity, the response handlers for the stamp list, the red-dot count and the stamp store map each mark their error-message check with the vague comment "errorHandle". A reader cannot tell from that what kind of error the block deals with. The comment should say plainly that these blocks react to an error message the server returns, so the code is easier to follow.

Each of the three callbacks (AccountStampList, GetClientRedDotCount, GetStampStoreMap) first calls checkLiveStatus and then checks whether finalModel.getErrorMsg() is non-empty. The stamp list handler finishes loading and shows an alert dialog. The red-dot handler just returns. The store map handler shows an alert. All three blocks sit under the comment "errorHandle", which says nothing about where the error comes from. It could mean a network failure, a parse problem or the live-status check just above it. In fact each block only tests the server-supplied error message on the model.

I am replacing the comment with "Server error message" in all three places. That keeps the wording the same everywhere and makes the source of the error clear. I am not restructuring the handling or pulling it into a shared helper. The three branches behave differently, so merging them would be a behavioural change, which is beyond what is needed here. Only the comments change, so there is nothing new for a test to pin down.